The SQL-building helper class used across the reminder, pet and note queries has the meaningless name a_2, with methods v and r. Nobody can tell from a call site what these do, so the query code is hard to read and review. The helper and its methods should have names that say what they do.

Every dynamic IN-clause query, such as the two deletes in ReminderDeleteTask, starts a StringBuilder with androidx.concurrent.futures.a_2.v(prefix). It then adds placeholders through StringUtil.appendPlaceholders. Some callers finish with a_2.r(builder, "?", tail), which appears to append the remaining pieces and return the string. The names hide all of this. In the delete task, the order of the statements matters: the RemindersShadow delete runs first and selects through Reminders. A reader has to guess whether v does anything beyond creating a builder.

I'm renaming the class to StringAndMathUtils, v to newBuilder and r to appendAllToString, without changing behaviour. Adding wrapper methods would leave the old names in use, so a plain rename is clearer. Every caller has to be updated together: ReminderDeleteTask, ReminderRangeDeleteTask, DeviceReporter's import and calls, PetRepository, RemindersLoader, PostSyncTask, and probably other files as well. I should search for any leftover a_2 references. Tests should check that the generated SQL strings stay identical, for example that three ids still give "petId IN (?,?,?)".